In StoreActivity, the view lookups in onCreate still wrap findViewById in explicit casts to ListView, TextView and Button. The casts are no longer needed and they add noise. One local variable is also misspelled as "itnrotext". Please tidy this code so it reads cleanly, without changing what the store screen does.

Right now onCreate fetches the items ListView, the store intro TextView and the consume Button through findViewById, each with a manual cast. With a generic findViewById, which recent AppCompat and SDK versions provide, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. I'll drop the casts and let inference do the work. The runtime behaviour is the same, because a mismatched view type still fails at the assignment. While I'm here I'll rename the misspelled "itnrotext" to "introText". The try/catch around inflating the intro header and the AppLogger call stay exactly as they are.

One thing to check is that the project's compileSdk and AppCompat are recent enough to supply the generic signature, since dropping the casts won't compile otherwise. No other code has to change. No new test is needed beyond confirming the build succeeds and the store screen still shows its list, intro header and debug consume button.